The composable restart lambdas, coroutine lambdas and callbacks return a project-local unit singleton. Kotlin callers and Function types expect the standard Kotlin unit value. Callbacks should return the standard value so that code checking or casting the result against it works the same everywhere.

In SwitchableComposable, both branches of the switch end by returning UnitValue.INSTANCE. Mode 0 returns it after CellularConfirmDialog runs, and the default branch returns it after showStartConfirmDialog. The class is a TwoArgFunction restart lambda, and the Compose runtime and other Kotlin callers of such lambdas probably expect kotlin.Unit. A separate unit object breaks any identity or cast check against the standard value. The fix is to replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the class changes: the changed-flags computation and the dialog calls stay as they are.

The same swap is needed across many sibling lambdas and suspend functions. Where another name clashes with Unit, I use the fully qualified kotlin.Unit. CoroutineErrorSuspend still declares its local variable with the UnitValue type, so that file needs a look. A test should check that invoking either mode returns exactly kotlin.Unit.INSTANCE.